The content-list state updater no longer compiles against the reworked builder models. `DownloadState` now lives under the `app.builder` package. The edit model's field is `actionType`, not `action`, and the shared per-action update helper is now called differently across the update package. Bring this file back in line so the module builds and list, download and filter rows still react to state updates.

Right now the file imports `DownloadState` from a bare `builder` package. The builder types have moved under `app.builder`, so that import breaks. `updateContentItemState` handles a `StateUpdate.ListMembershipChange` whose `contentId` and `listType` match the item. In that case it copies the old edit with `action = actionOf(update)`, but the edit content list model now names that field `actionType`. `updateContentList`, `updateRowContent` and `updateDynamicRow` each call a function named `update(update, ...)`. That name clashes with the parameter `update` and is probably gone.

The sibling updaters (dialogs, snackbars, sections) now go through a top-level `applyUpdate(update, target)` rather than an extension call. I'll use that same form here instead of keeping a local wrapper, so there is one entry point. The behavior should stay the same. A matching membership change flips the edit action so added content can be removed and removed content re-added, and a non-matching update leaves the old edit untouched. A test should pin both branches. It should also check that the general `action` on lists, downloads and filters is still updated from the same state update, independently of the edit action.